The fragment-scoped registration cache carries no type, so each registration step gets back an untyped cache for "REGISTRATION_CACHE_KEY" and has to trust that it holds registration data. Registration steps should get a cache typed to the data they expect, so a mismatch surfaces at compile time.

Right now RegistrationDodSponsorIdFragment looks up the shared cache in onAttach with fragmentScopedCacheManager.getCache(this, "REGISTRATION_CACHE_KEY"). It only looks the cache up, because an earlier step creates it. What comes back is a plain Cache with no type argument, so nothing in the type says this step expects RegistrationCacheData. I am making Cache generic in its data type, so lookups can no longer leave the type unstated. Here I pass RegistrationCacheData explicitly as the type argument. Type inference from the assignment target does not help, since `cache` has no declared type. I also import RegistrationCacheData.

The same edit has to go into every other registration step that calls getCache. That includes the family ID, confirm ID, additional information, any-changes and more-about-you steps. Call sites that use getOrCreateCache get their declared type changed to Cache<RegistrationCacheData>. RegistrationPresenter2 and the interactors probably need a look to make sure they accept the typed cache. A test should check that a cache created under the key is returned with RegistrationCacheData intact. It should also check that a lookup before creation still behaves as it does today.